Several places in the app compare against bare numeric literals, such as an HTTP status of 200 returned by the fragment's stub connection or an SDK version check of 21 before enabling mixed-content mode. A reader can't tell what these numbers mean. They should read as the named platform constants they stand for, with behaviour unchanged.

Inside BridgeWebFragment, the inner connection-like class hard-codes 200 in getResponseCode(). The WebView setup gates setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) on Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that 200 is HTTP OK and that API 21 is Lollipop. The same pattern turns up elsewhere in the app: a 23 in the permission check and WeChat result codes 0 and -2. So this is a sweep across files and not a local fix.

I'll use the JDK's HttpURLConnection.HTTP_OK, which needs one new import, and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to the old literals, so the comparison stays >= and behaviour is identical on every API level, including exactly 21. Adding local constants would be the alternative, but it would duplicate names the platform already defines. There is nothing new to test. An existing check that the stub reports 200 should still pass unchanged.